The note list screen has two problems. Its code calls the support library, RxJava, EventBus, Gson, data binding and fragment lifecycle through short, unclear names like a(), b(), k() and f(). Nobody can read or maintain it, and it does not line up with the readable calls the neighbouring holder and activity code now use. Separately, deleted notes show up in search results whenever the search box has text, though they stay hidden when it is empty. The list should be readable, and deleted notes should never appear, with or without a search.

The fetchData pipeline is the heart of this fragment. It flattens the list from getAllTexts into single texts, filters them by the selected tag, then filters them by the search query. It collects them back into a list, builds the item data with pinned items on top, computes a DiffUtil result against the adapter's current items, and applies everything on the main thread. Right now every one of those steps goes through names like c(), b(), d(), a(j.a.b.a_2.a()) and j.c.e_2, so even following the order of operations takes effort.

The actual bug is in the second filter. When searchQuery is non-empty, the filter loops over the space-separated words, requires each to appear case-insensitively in the content or the title, and returns that result straight away. The text.getDeleted() check sits below that branch, so it only runs for an empty query. The existing comment even says so. The result is that typing anything brings back soft-deleted notes that the unfiltered list correctly hides.

I could move the deleted check to the top of the filter, or add a separate filter step before the search. I'd rather keep the structure close to what is there: AND the word-match result with !text.getDeleted() in the query branch, and leave the empty-query branch as is. The outcome is the same, and the diff in behaviour stays obvious. I'll also update the comment to say deleted texts never match, and drop the old note that the check is reached only for an empty query, since it is no longer true. The edge cases still behave sensibly. A query made only of spaces would split into empty words, and containsIgnoreCase with an empty string is true, so it acts like "match all non-deleted". That is the desired outcome anyway.

The rest is a mechanical rename to the real API names, and the mapping has to be exact. k() becomes getActivity(), r() becomes getView(), g(args) becomes setArguments, and a(intent) becomes startActivity. The overloaded a(...) overrides are onCreateView, onCreate and onViewCreated, and f() is onDestroyView. The AlertDialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The Rx calls become flatMap, filter, toList, map, doOnNext, observeOn and subscribe with Action1, Func1 and Subscriber. The Gson and DiffUtil types get their real names, including the DiffCallback overrides getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The layout manager call becomes scrollToPositionWithOffset(0, 0), and the animator becomes DefaultItemAnimator. One thing needs care: the observeOn call went through b(...) in the toggle-top dialog and a(...) in the delete confirmation, so I have to keep the observeOn-then-subscribe order identical in both. The register and unregister pair must also stay matched across onViewCreated and onDestroyView.

Several names belong to other parts of the project and have to agree with them. The injection becomes getApp().getAppComponent().injectTextPresenter(this); MainActivity already uses getAppComponent().injectMainActivity, so the component probably exposes named inject methods, but I need to confirm the one for this fragment. The adapter calls become setHasMore(false) and showEmpty(), and the holders already use setHasMore. The tag event type becomes TagChangedEvent, and whoever posts it still needs a look so the subscriber keeps firing.

For tests, the key case is a deleted text whose title or content matches the query. It must not appear, and the subtitle count must not include it. A non-deleted match must still appear. With an empty query, deleted texts stay hidden as before, and the tag filter still demands an exact match on the "|"-separated tags. I'd also check that pinned ordering and the diff dispatch still work after a search, so the list doesn't flicker or misplace items.